Across the app, the offline checks are cluttered with explicit `(Context)` casts. They appear on arguments to `NetworkUtils.isNetworkAvailable` and `AlertDialogs.showAlertForContext`, and they make files import `android.content.Context` only for that. The casts appear to be redundant. The code should read cleanly with no behaviour change.

In `OrderDateClickListener`, `ConfirmOrderActivity.appContext` is cast to `Context` before it goes to `NetworkUtils.isNetworkAvailable` and to `AlertDialogs.showAlertForContext`. The same pattern repeats in many listeners and dialogs that check the network. These include `LoginSubmitClickListener`, `FukaAllocationDialog`, the recharge listeners and the address adapter listeners. The `android.content.Context` import in this file exists only to support those casts. Since the field is probably already declared as a `Context` or a subclass, the cast is an upcast and does nothing at runtime.

I'll drop the casts and the now-unused import, and leave the logic alone. That includes the `"没有订单"` guard, the `R.string.net_no` and `R.string.btn_ok` lookups, and the dialog flow. I still need to confirm each field's declared type. If any of them were an unrelated type, the cast would be load-bearing and removing it would break compilation. That makes a clean build the real test. Behaviour should be identical, so I am not adding new tests. The other affected files get the same treatment, with the import kept wherever `Context` is still used in the file, as in `FukaAllocationDialog`.